The user profile screen misbehaves in two cases. If the user signs out and comes back to it, the old profile panel can still show under the login prompt. If the profile request fails after the user has left the screen, the error toast can crash the app. The screen should show only the login prompt when signed out, and a late failure should never crash.

In onResume, UserProfileFragment re-checks isUserLoggedIn. If the user is signed in, it hides mNoLogin_Linear and calls getData. If not, it only shows mNoLogin_Linear. mRelativeLayout, the profile panel, keeps whatever visibility a past successful load gave it, so after signing out it probably stays visible next to the login prompt. The fix is to hide mRelativeLayout in that branch and to note it in the existing comment. A test should sign in, load the profile, sign out, resume, and check that only the login prompt is visible.

The Retrofit callbacks, both the non-2xx branch and onFailure, build their toast from getActivity() and the fragment's getResources(). When the callback lands after the fragment is detached, getActivity() is null and getResources() throws, so the app crashes. I'll use mMainActivity for both the context and the resources, as the other fragments are doing. I still need to check that mMainActivity is set before getData can run. A test should make the request fail after the fragment is detached and check that nothing throws.